The QC card view models no longer line up with the intent, state and holder declarations they use. The video dictionary QC card still reads a generic value off each intent. It still uses the old lowercase edit holder and the old names for holder fields and state fields, and it needs to compile against the current shapes again. The other QC cards have the same problem. They should all read intents and build state through the same field names as the declarations, so the QC feature builds and behaves as before.

Right now processIntent in DicVideoQcCardViewModel unpacks every data intent through a single value property: Setup, EvaluationChanged and UserInputChanged all do this. Setup builds the state with a header argument that holds QcTargetTextHolder(targetText = ...). The evaluation handler switches Bad and NotBad to QcTargetTextHolder.edit and Good and None to QcTargetTextHolder(submissionText), then passes that as header. DicVideoQcCardState already declares the field as qcTargetTextHolder, and its default is moving to the capitalised Edit. So the header argument has no matching field in copy, and none of these references compile against the current declarations.

The fix is mechanical. Setup carries card, EvaluationChanged carries evaluation, UserInputChanged carries input. The holder's constructor parameter is text, its edit instance is Edit, and the state field is qcTargetTextHolder. I'm not adding adapters or keeping the old names as aliases. The sibling view models for TrText, TrVideo and DicImage are being brought to the same names, and one consistent vocabulary is easier to keep than a layer of aliases. The intent and holder declarations themselves probably change in files I still need to check.

Behaviour has to stay exactly the same. Bad and NotBad still give the edit holder, Good and None still give the submission text, and the footer is still seeded with submissionText as both input and target. A test should drive Setup and then each TernaryEvaluation, and assert which holder lands in qcTargetTextHolder along with the point chosen for each case.